The attention fragment and its related screens carry needless noise. Click handlers cast adapter items to types the adapters already guarantee. A page counter that never changes is declared mutable, and throwaway locals clutter the setup code. This hides intent and produces compiler warnings. I want these screens cleaned up so they read clearly, with no change to what users see or to navigation.

In AttentionFragmet, the item click listener reads attentionAdapter.data[position] and casts it to ArticleBean before routing. Type 4 goes to DspDetailActivity, and everything else goes to CywaDetailActivity. The adapter's data is probably already typed as ArticleBean, which would make the cast redundant. I still need to confirm AttentionAdapter's generic parameter before I drop the cast, because without it the type and id accesses would no longer compile. The page field is a var, but nothing in the fragment changes it, and its doc says it stays 1 so every load replaces the list. Making it a val states that intent. The layout manager local in initView is used once and can be assigned inline.

The same pattern shows up in AttentionListActivity, AdPeopleFragment and CommendFragmet. It is worth cleaning them in one pass, so I am not just silencing the warning in one screen. In CommendFragmet, once page is a val, the else branch with the non-null assertions on resp.list relies on smart casts after the null check, so those assertions can go too. Once the casts are gone, the ArticleBean import in this fragment becomes unused. Behaviour should be identical. A quick check should tap a type 4 item and a non-type-4 item and confirm each opens the same detail screen as before.